The text-updater callbacks in the binding layer, MobilityTrainingTextUpdater among them, implement a homegrown ObservableCallback type. Its method name differs from class to class (save, update, run). They also call a local text helper instead of the standard one. Because of this, they cannot serve as the two-way data-binding listeners that AndroidX data binding expects. Edits to the scooting/rolling intervention and bed mobility response fields should flow back into the training entity through the standard inverse-binding mechanism.

Right now MobilityTrainingTextUpdater implements databinding.ObservableCallback and overrides save(). Based on caseIndex, it reads text from scootingRollingTrainIntervInput (case 0) or bedMobilityPatResponseInput (any other index) through BindingAdapters.textOf. If the view model is non-null, it writes that text into the GarveZaFunctionalMobilityTraining held in trainingData. The sibling updaters use custom ObservableCallback interfaces but with different method names, so nothing can call them uniformly. I want every one of them to implement androidx.databinding.InverseBindingListener and override onChange(), which is the callback the generated binding code invokes for two-way bindings. The text read should also go through BindingAdapters.getTextString, to match the other updaters.

I'm keeping the switch and the null checks on the view model and the LiveData value as they are. Only the interface, the method name and the text helper change, so the write behaviour stays identical, including the silent drop when the view model or its data is null. The ObservableCallback import goes away. I still need to check that BindingAdapters actually provides getTextString with the same semantics as textOf, and that anything still calling save() on this class is updated. A test should fire onChange() with caseIndex 0 and with a non-zero index. It should confirm that each writes the correct field and that a null view model causes no crash.